Several methods in the component bounds calculator assign a value to a local variable and then return that variable on the next line, adding clutter that static analysis flags. These methods should return the computed value directly. Behaviour must stay exactly the same, because the calculated dimensions and text-area counts feed layout.

In ComponentBoundCalculatorImpl, three methods end by storing a result in a temporary and immediately returning it. The max-dimension method builds a DoubleDimension from maxWidth and maxHeight into maxDimension. numOfTextAreasHorizontal casts its double quotient to int into numHorizontal, and numOfTextAreasVertical does the same into numVertical. Each temporary is used only once, right away, so it adds nothing. This is probably the "immediately returned local variable" warning from a code-quality tool. Other files are part of the same cleanup and probably need the same treatment.

I inline each temporary into its return statement. I keep the intermediate double variables that hold the division result, since they name the quantity being computed. Inlining them as well would hurt readability and gain nothing. The (int) cast stays exactly where it is, so truncation toward zero is unchanged. This is a pure refactor. Existing tests of the bounds calculation should pass unchanged, and no new test is needed beyond confirming that the counts and dimensions stay identical.